The Compose category page's screen events are out of step with the code that sends them. The cell and breadcrumb content raise events like SubcategoryTapped, HomeBreadcrumbTapped and CategoryBreadcrumbTapped, but the event type still uses the older "On…" names and is internal. That keeps the page from building and hides the events from tests outside the module. The event names should match what callers use, and tests should be able to drive the view model with these events.

Right now CategoryScreenEvent is an internal sealed class, and its members follow an "On…" scheme: OnCreated, OnSubcategoryTapped, OnBreadCrumbsCategoryTapped, OnBreadCrumbsHomeTapped and OnShowAllTapped. The callers are moving to the new type. The cell content sends CategoryScreenEvent.SubcategoryTapped with a one-based position. The breadcrumb content sends HomeBreadcrumbTapped and CategoryBreadcrumbTapped. A new Robolectric test outside this package builds the view model and sends CategoryCreated and ScreenLoaded. So I will rename those five events to the caller-side names and make the class public so tests outside the module can reach it. The payloads stay as they are: the tapped cell's props with its position, store id with breadcrumb item and data, the home flag with two names, and the button label. Only the names and the class's visibility change.

I am leaving OnRetryTapped alone. Nothing in the callers I am updating needs it renamed, so the rename stays small. The doc comment on the breadcrumb event points at OnCreated and needs to say CategoryCreated. The view model's handling of these events, and anything else matching on the old names, probably needs the same renames, and I should check that. ScreenLoaded is used by the test, so it has to exist on this class; I still need to confirm that. The test should show that CategoryCreated followed by ScreenLoaded loads the first page of sub-categories. It should also show that tapping a sub-category or "see all" leads to the right place.